The view-binding classes for the sing screens, and several other screens, call view-lookup helpers with one-letter names such as Utils.b. A reader cannot tell from the call site what a helper does, so it is hard to see whether a view is required or only cast. The work is to make every binding in SingVideoRecordActivity_ViewBinding use the descriptive helper name, matching the other binding classes. Behaviour must not change.

Right now SingVideoRecordActivity_ViewBinding sets up seven fields: mTitleBar, camera_preview_layout, sing_tv, lrcView, camera_turn, finish_record and song_seekbar. Each one goes through Utils.b with the source view, an id, a "field '…'" message and the expected class. The message argument and the class argument suggest that b is the required-and-typed lookup, so its clear name is findRequiredViewAsType. That is the name the new CreateMusicResultActivity_ViewBinding already uses. It is also the name I am moving SingPlayerActivity_ViewBinding and LoginPhoneFragment_ViewBinding to; the fragment also drops its import of butterknife.internal.d and imports Utils. MyWorksDeitalActivity_ViewBinding gets @UiThread and @CallSuper in place of its annotations ar and i.

I only rename the method and leave every id, message string and class exactly as it is. That keeps the failure text for a missing view the same, and the behaviour as well. I don't add a local wrapper that keeps the name b, because that would hide the meaning at the call sites again. I still need to check that Utils really exposes findRequiredViewAsType with this signature. Any remaining calls to b, or imports of d, elsewhere in the project would stop compiling and need the same rename. A test should inflate this activity's layout and check that all seven fields are non-null and of the stated types. It should also check that a layout missing one of these ids fails with a message that names the field.